Four screens (recommend earnings, my recommendations, my collections and notifications) each show the same kind of plain text list row, with a title, an info line and a time, in the same list-item layout. Yet each screen carries its own copy of the adapter setup and its own row holder class. The copies are identical apart from how a row is filled. That makes layout or view-ID changes tedious and easy to get wrong in one place. The four screens should share one row definition, so each screen only states how to fill its rows. What users see must not change.

In RecommendEarnActivity, EarnAdapter extends BaseRecyclerAdapter<Recommend, ItemHolder>. It overrides getLayoutId to return R.layout.other_list_item and createViewHolder to build a file-local ItemHolder. That holder looks up tv_title, tv_info and tv_time. The same layout choice and holder class appear verbatim in MyRecommendActivity, MyCollectionsActivity and NotificationActivity. Only bindViewHolder differs between them. The NotificationActivity version also sets the title typeface by read state.

I'm putting a generic abstract base in ui.common, TextRowAdapter<T>, that extends BaseRecyclerAdapter<T, TextRowAdapter.ItemHolder>. It supplies the layout and the holder creation and leaves bindViewHolder to subclasses. The nested ItemHolder has to be public static with public fields, because the subclasses live in other packages such as ui.setting and ui.collections. Its constructor can stay package-private, since only the base creates it. I bound T to Serializable. I assume that matches BaseRecyclerAdapter's own bound, and I should check that each bean, Recommend included, satisfies it. A shared layout helper or a composition-based row binder would also work. I chose subclassing because these adapters already inherit from BaseRecyclerAdapter, so it is the smallest change.

In this file, EarnAdapter is reduced to its bindViewHolder, which now takes TextRowAdapter.ItemHolder, and the local ItemHolder goes away. The RecyclerView import becomes unused and has to be dropped. Whether TextView and View are still needed elsewhere in this file is worth a look before pruning them. The other three screens get the same treatment. No behaviour should change. A quick check on each screen should confirm that the title, info and time still render. It should also confirm that the notification title still switches between bold and normal.